The device picker adapter and the fragments that host it use bare numbers such as 1001, 1002 and 1003. These numbers stand both for the adapter mode and for the handler message codes. Readers cannot tell which meaning applies, and one value can drift out of sync across files. Each value should have one named, shared definition, and the app's behaviour should stay exactly the same.

Right now DeviceSettingsDevicesAdapter defaults adapter_type to the literal 1001. The javadoc already calls that default USER_SETTINGS_DEVICE. When a device tile is clicked, the adapter posts a Message with what = 1003. Several fragments call setAdapterType(1001) or setAdapterType(1002) and switch on 1002 and 1003 in their handlers. The trouble is that 1002 means two things: an adapter type (NEW_CLIENT_REQUEST) and the users adapter's message code. Nothing in the code says which meaning is intended at each spot. My plan is to point the field default at the adapter's own USER_SETTINGS_DEVICE constant. The fragments will pass DeviceSettingsDevicesAdapter.USER_SETTINGS_DEVICE or NEW_CLIENT_REQUEST.

The message codes go into the shared Constants class as DEVICE_SETTINGS_DEVICES_ADAPTER_HANDLER_POSITION and DEVICE_SETTINGS_USERS_ADAPTER_HANDLER_POSITION. They belong there and not on one adapter because several fragments and two adapters have to agree on them. The users adapter sends 1002 and probably needs the same replacement, so I still need to check it. The constants must be compile-time finals for the switch cases to compile. Their values have to match the old literals so behaviour is unchanged. A test should confirm that a tile click still delivers the "position" bundle to the right case.